The shared logging and preference helpers now use new method names. This presenter still calls the old ones, so it no longer compiles against them. Move LoginUserInfoPresenter to the current names so the login user-info flow builds again and keeps behaving exactly as it does now.

In this presenter the user-info response is parsed in a few steps. When the numeric code fails to parse, it logs through L.e and shows user_info_failed. It then stores the phone verification flag under "phone_verify_state" with PrefHelper.putInt. When guideStep fails to parse, it logs again through L.e and shows other_error. The helper APIs have been renamed across the project. Related classes such as WelcomeModel, StartUpImageIntentService and BaseProfileFragment are moving to L.error, PrefHelper.putInt2 and getInt2, and this file has to follow the same way.

This is a mechanical rename of the call sites only. I keep the key string, the stored 0/1 value and the control flow exactly as they are, and I don't rework the error handling. A test should check that "phone_verify_state" is still written for every code that parses, including error codes, and that the two parse failures still show their messages. I should also still check the rest of the module for leftover L.e and putInt calls.